Analytics events in the chat room invite flow, and in other screens, still go through the old statistics agent. The app is moving every event-tracking call to the new analytics SDK. Until these call sites move too, events are split across two backends and reporting stays inconsistent.

In InviteChatRoomActivity, the branch where the user has not joined the room logs event "03400021" through StatisticsAgent. After that it opens EditNickNameActivity with roomId and iNeedPassWord and calls finish(). The event belongs in the new analytics pipeline. That SDK's IGGAgent has the same getInstance().onEvent(...) shape, so the call site can swap one class for the other. The event ID, the branch condition and the navigation after it stay exactly as they are. I'm not adding an adapter or wrapper, because the migration in the other screens points each call straight at IGGAgent.

The old StatisticsAgent import is no longer used once the call moves, so it goes, and the IGGAgent import comes in. The same switch has to happen in every other class that calls StatisticsAgent. These include the login screens, ChatRoomFragment, ChatRoomTalentView, BaseFragment.trackEvent and NotificationTransferActivity. NotificationTransferActivity passes a ClickStatEvent object, so I still need to check that IGGAgent.onEvent accepts that argument type. A test should confirm that "03400021" reaches IGGAgent on the nickname branch and is not logged on the openChat branch.